The search-app version lookup in IndexingEnabledChecker logs its failures through a logger type with opaque names (iyd, iya, and methods like b, i, j, r). Nobody can tell what severity is used or what each call does. It should log through the standard Flogger GoogleLogger API with readable calls. The message, the severity and the attached exception must stay the same, and the change should match the rest of the codebase.

Right now the class holds an iyd built with iyd.h on the class path string. In the NameNotFoundException branch of the version lookup it chains b(), i(ex), j(...) with the class, the method name "getAgsaVersion", line 92 and "IndexingEnabledChecker.kt", then r("Failed to find search app."). Other files that use the same pattern read as atSevere for b, withCause for i, withInjectedLogSite for j, and log for r. Classes like WearableAlarmSyncModel, WidgetPreferenceDao and WearableAlarmSyncDAO are moving to GoogleLogger.forInjectedClassName with that mapping, so I'm doing the same here for consistency.

I'll keep the injected log site arguments exactly as they are, so log output keeps its class, method and line attribution. Otherwise it would point at wherever the call now lives. I'll keep the casts too, only switching them from iya to LogRecord. I need to check that LogRecord resolves in this package the way the other files assume. The control flow stays the same: the cached version still falls back to null when the package is missing. A test should mock PackageManager to throw NameNotFoundException. It should check that null comes back and that a severe record with the cause and the "Failed to find search app." message is emitted.